The partial fill in the trapezoid progress view is drawn at the wrong height for values between 1600 and 2000: its top is measured from the full item height instead of the band's bottom edge. The view's size can also be missing or stale during measurement. Fill levels should line up with the band.

For progress above 1600 and below 2000, the code sets progressY as item_height minus (progress − 1600) × shaderScal. The band, though, has its own bottom, endY, and the comment even says the fill below that point runs to the band bottom. Anchoring to item_height puts the fill top wrong whenever endY differs from item_height, and the slanted-edge X from getEndX then follows that wrong depth. I'll anchor to endY and fix the comment's example to match. At progress just above 1600 the fill should nearly vanish at the band bottom, and as it nears 2000 it should approach the top.

Separately, onMeasure reads getWidth() and getHeight(). Those come from layout, so during the first measure they are probably zero or left over from the previous layout. getMeasuredWidth() and getMeasuredHeight() are valid right after super.onMeasure, so I'll use those. A test should check progressY for a value such as 1800 against endY, and check that width and height are nonzero after the first measure.